The client HUD code and the server mission logic are full of bare magic numbers. Panel colours are raw ARGB literals such as 0xFF64DCF3 and 0xFFFFCC79, aim-trace result types are compared against 0, 1 and 2, and projectile kinds are checked against 0 and 4. Nothing says what these values mean. They are copied between the client controller, the beacon and satellite panels, the drone aim ring and the mission code, so a typo or a later retune can drift silently. Replace them with named values that every site shares. On-screen colours and gameplay must not change.

In the client controller, the HUD card is coloured with four raw ARGB constants. Cyan is 0xFF64DCF3, amber is 0xFFFFCC79, green is 0xFF87E7B1 and red is 0xFFFF8675. They are assigned in the aiming preview, the ready and reload states, missile guidance, artillery charging, missile acquisition, the no-resource warning, and the operation and communications notices. The same four literals appear again in the beacon phase mapping, and two of them in the satellite locking branch.

Aim results are held in targetType and compared as integers. The reset sets it to 0. The card's target row reads 2 as an entity name, 1 as "surface" and anything else as no target. The distance row is added only when the value is not 0. The guided-missile brackets draw only when projectile.kind() equals 0.

On the server, 0 means missile in MissionManager.joined and in MissionChunks. There a missile always checks the whole segment, while other kinds stop once the target chunk is held. 4 means marker in the marker spawn and in markerLanded. The lock code passes an entity id only when aim type is 2.

None of this is wrong today. The trouble is that the meaning exists only in comments such as "Type 2 is an entity hit" and "Only kind 0 is tracked". The same number carries different meanings in different places: 0 is a missile kind and also "no target".

Naming these values where they are defined gives each one a single source of truth. The colours belong on SupportHud, since it already renders the card and owns t(). The aim types belong on AimTrace, as NONE, BLOCK and ENTITY. The projectile kinds belong on SupportProjectile, as MISSILE and MARKER. I could use enums instead, but kind() and type() return ints. Those ints probably cross the network or saved data, so enums would add conversion at every boundary and widen the change. Plain static final ints keep every comparison and call signature identical, and card.color stays an int. Each new constant has to hold exactly the literal it replaces: NONE = 0, BLOCK = 1, ENTITY = 2, MISSILE = 0, MARKER = 4. If any value shifted, stored projectiles or packets would be read wrongly.

There are some edge cases. In the beacon mapping, "attacking" and "reloading" both map to amber, and unlisted phases such as "syncing" fall back to cyan. Both behaviours must survive. The satellite branch leaves acquisition phase numbers 0, 2 and 3 as literals. That is a different enum-like value, and I leave it alone rather than lumping it in with aim types. The DroneAimIndicator block target builds its Target with type BLOCK. Its "Type 2" comment becomes stale and should be checked. The MissionChunks and MissionManager comments are reworded to use the names.

What else has to change: I need to search the rest of the project for remaining bare uses of these colour literals and of kind() or type() comparisons. Sites not yet converted would still work, but they defeat the purpose.

A test should pin each constant to its numeric value, so that a change to one is caught as a compatibility break. It should also check that missile and marker projectiles still round-trip their kind. A simple render check, or assertions on the card, should confirm that each HUD state still gets the same ARGB value as before.